The range test pulls the selection from the application object, even though the test is about one document it just created. It should read and drive that document's own selection, so the checks are tied to the document under test and not to whichever document is active in the application.

The test adds a document, inserts "abcdef", and selects the collapsed range at 2. It then fetches the selection through word.getSelection() for every later step: checking the start, moving right, moving left while extending, reading "d" and typing "X". In the end it checks the document's content, "abcXef". So it assumes the application-wide selection belongs to the document just added. That holds only if the new document is also the active one, which probably depends on window state and on what other tests have opened before.

I'll take the selection from d.getSelection() at every point where the test reads it, so the whole check stays on one document. The expected numbers stay the same: a start of 2, a move count of 2, a start of 4, the text "d", and the final text. The test should pin down that the document's selection follows the range select and the moves. I still need to confirm that Document exposes getSelection and returns the live selection for its window, not a copy taken when it is called.